The SMB settings form's submit and clear action is named DownloadAction, but it has nothing to do with downloads, and comments across the code point at that name. The action and its related pieces should carry names that match their SMB form role, so readers can follow the connection-check flow.

In ButtonLabel, the button text is picked from the `state` Boolean. When it is true, the label uses string resource 2131558858. The comment explains this is the same string the form's action writes to messageState when a check starts. That action class is being renamed from DownloadAction to SmbFormAction. SettingsScreenContent becomes SmbFormContent at the same time, and the root-folder check that SmbServerConfig.getTestStatus invokes becomes SmbRootFolderCheck. The comment here names the old class, so it would point readers at a type that no longer exists.

This file only needs the comment updated to the new class name. The label logic, the resource ids and the composer call stay exactly as they are. Every other reference to DownloadAction has to be renamed too, including construction sites, doc comments and the LoadStatusFunction docs, and I should search for leftovers. Behaviour does not change, so a compile plus the existing UI behaviour is the real check. A test would only need to confirm the button label still switches between the two strings.